The complaint form fragment, NewComplaintFragment, carries casts that do nothing. It wraps the values of findViewById in (View) casts, and it casts getParcelable results to ComplaintCategory and ComplaintRequest when the target field already fixes the type. These casts clutter the code and set off redundant-cast lint warnings. The same cleanup is under way across the app, and this fragment should be free of them as well, with no change in behaviour.

In onActivityResult the fragment reads the selected item with data.getExtras().getParcelable("selected"). It casts the result to ComplaintCategory for request code 4 or ComplaintRequest for request code 5 before assigning it to selectedComplaintCategory or selectedComplaintRequest. Bundle.getParcelable is a generic method, so Java infers the type parameter from the assignment target, and the explicit cast is probably redundant. In the view setup, findViewById already returns View. Casting to View before assigning to complaintCategoryView, complaintView, uploadPicureView and sendView adds nothing. The neighbouring casts to EditText and ImageView do narrow the type, so they are needed and I leave them in place.

I drop only the redundant casts and touch no logic. Another option would be to keep the casts and suppress the warning, but that hides noise rather than removing it, and sibling files are getting the same treatment. One edge case matters here. With an inferred generic return, a wrong type in the Bundle still fails with a ClassCastException at the assignment. That is the same failure point as today, because the checked cast happens implicitly. There is no new behaviour for a test to pin down. Compiling, plus a manual check that picking a category and a complaint still fills complaintCategoryEdit and complaintEdit, is enough.